On large screens (tablets), the statistics screens are supposed to enlarge some text: the data-entry cells by 1.5 and the result/title text by 1.6. This works at mdpi. On denser large screens, such as xhdpi tablets, the text comes out much bigger than that, blown up by the screen density on top of the intended factor. Results and entry cells look oversized and can crowd the layout. On every large screen, at any density, the enlarged text should be exactly 1.5 or 1.6 times the normal text size. This applies to both the one-variable and two-variable statistics screens.

When isLargeScreen is true, StatsOneVar enlarges the valueView of each column in columnsA, columnsB, columnsC and columnsM, and also titleView. It reads getTextSize(), multiplies by 1.5 (or 1.6 for the title), casts to int and passes the result to setTextSize. StatsTwoVar does the same for variableXView, variableYView and resultText.

The bug is a unit mismatch. getTextSize() returns raw pixels. The one-argument setTextSize treats its value as scaled pixels, so it multiplies by the density and font scale again. At mdpi that factor is 1, so the bug stays hidden. At xhdpi the text becomes roughly twice as large as intended, and the factor grows with density.

One fix would be to divide the pixel size by the display metrics' scaled density before calling setTextSize. That adds arithmetic and rounding in two places per call. A second option is to read sizes from dimension resources. That would change more than needed. The cleanest fix is to stay in pixels throughout with the two-argument setTextSize(TypedValue.COMPLEX_UNIT_PX, …). The value read and the value written are then in the same unit, and the existing multiply-and-cast expression stays as it is. This needs the TypedValue import in both fragment files. The (int) truncation stays, so the expected size in a test must be truncated the same way.

This has to change at every site, not just the result text. There are four column loops plus titleView in StatsOneVar, and the X/Y loop plus resultText in StatsTwoVar. Note that two of the StatsOneVar loops pass `context` to isLargeScreen and two pass getActivity(). I am leaving that as it is. I should also probably check whether any of this code runs again on a view that is already enlarged, because reading getTextSize each time would then compound the factor. The test should guard against that, by checking the views are enlarged only once.

The test should run on a large, dense configuration, such as the "+xhdpi" qualifier on the existing TabletTest setup. It should open both statistics screens. For the expected value, it should create a plain TextView on the same context and take (int)(getTextSize() * 1.6). Then it should assert that StatsOneVar's titleView and StatsTwoVar's resultText both report exactly that pixel size. At mdpi the old code would also pass, so the xhdpi qualifier is the part that makes this a real regression guard.